The user flows for registration, login, password reset and related screens identify each request by its full endpoint URL. That URL is typed out as a literal in the activity that sends the request, in the presenter that dispatches the result, and in the model that routes it. These copies no longer agree: different files hold different hosts and path prefixes for what should be the same endpoint. Because routing only works on exact matches, a mismatch means no request is sent and no callback fires. Every layer needs to use one shared definition of each endpoint so they stay in agreement.

In RegisterFinishPresenter, the onSuccess callback compares requestTag against full URL literals: getMsgCode, registerCheck02, agreementCtrl/getUrl, the tlsGet session path, and app/login. It then casts responseEntity.getResult() to the matching type (String key, UserInfo, Agreement, YMGetToken) before passing it to mView.onSuccess. UserModelSource uses the same scheme. It routes only when url.equals(...) matches exactly, and its own comment says that a URL with any appended query matches nothing and triggers no callback. The literals in this presenter have a different host and prefix from the ones in UserModelSource, LoginPresenter and PasswordCodeActivity. Each file has drifted on its own, and an equality-based dispatch fails silently when that happens.

I could normalise the strings, for example by comparing path suffixes. That would make the matching more forgiving, but the model already relies on exact equality and documents it. The simpler fix is to keep exact matching and make every participant read the same value. I'll reference the constants in cn.selvevan.huacaitong.config.HCTApi: GET_USER_VERIFICATION_CODE, POST_USER_REGISTER, GET_COMMON_AGREEMENT, GET_YINGMI_TOKEN and POST_USER_LOGIN. The order of the branches and the casts stay the same, so each branch still hands the same kind of object to the view.

The YingMi token tag needs care. Its literal ends in a query fragment with a trailing "&", so the sender must pass exactly the same constant, with nothing appended, or nothing will match. RegisterFinishActivity, UserModelSource, LoginPresenter and PasswordCodeActivity are being switched over as well. Any other caller that still passes a literal for these endpoints probably needs a look. A test should send each of the five tags through the presenter with a stub model and check two things: that the view receives the right object type, and that an unknown tag leaves the view untouched.